The search-by-school screen has three small UI bugs. When a search fails, the progress dialog closes but the user gets no message explaining what went wrong. Once a search returns no schools or no locations, the matching suggestion header is hidden and never comes back, even when a later search does return results. When the map starts moving, the idle hint text stays on screen. All three should behave as users expect.

Right now `showError` only calls `hideProgressDialog()` and ignores the error string, so a failure looks like an empty search. I'll show a short Toast with the error. I'm guarding it with `context?.let` because the callback can probably arrive after the fragment has detached, and a plain `context!!` would crash then. In the school and location result callbacks, the code sets `tv_suggestions_search_type` or `tv_suggestions_location` to GONE when the list is empty, but nothing ever sets it back to VISIBLE. One empty result therefore hides the header for the rest of the session. Adding an else branch that restores VISIBLE keeps the existing "set text, then hide if empty" flow and fixes the stuck state. That is simpler than restructuring when the text gets set. In `onCameraMoveStarted`, the body inside the visibility check only reads `tv_search_by_school_idle.visibility` and discards it, so the check does nothing. It should assign GONE.

Tests should cover a few sequences. An empty school result followed by a non-empty one should leave the header visible, and the same goes for locations. A camera move while the idle text is showing should hide it. A `showError` call should dismiss the progress dialog and produce a Toast. A `showError` arriving after detach should not throw. The `view!!` dereferences in the result callbacks stay as they are, so their lifecycle handling may still need a look.